The shift report header reads its date range type, date range and count from field names that no longer exist on ReportShiftUiState. The other report screens already use the current field names. The header needs to read the current fields so it builds again and shows the same range type, start and end dates, and count as before.

The composable lambda in ReportSectionContent builds the report header. It reads the range type, the two ends of the date range and a count from ReportShiftUiState through uiState.getValue(). The names it uses are dateRangeType, dateRange and count. The state class now exposes these as choseRange, closeRange and duration. The filter jobs for sales type and product-by-customer already read uiState.value.choseRange and closeRange, so this is probably a project-wide rename and this header was missed. The fix is to point each read at the new field. The formatting with "dd MMM yyyy" and the ZonedDateTime casts on getFirst() and getSecond() stay as they are.

I am keeping the repeated uiState.getValue() calls instead of reading the state once into a local. The existing comment says each field is read through a separate call. Collapsing the reads would change which snapshot each value comes from, and that goes beyond a rename. The casts still throw if closeRange holds a non-ZonedDateTime value, and this change does not alter that. The int assignment from duration probably relies on that field being an int, which I should confirm. I also need to check for other users of the old names. A test should check that the header shows the formatted start and end dates from closeRange and the count from duration for a given state.